Adding a TMDB search result to the watchlist wipes an existing show already stored under the same TVDB id. Imported shows lose their favourite flag and last-watched time this way. Adding such a show should keep its history, mark it followed, and record its TMDB id.

Right now addShowToWatchlist works out the id as the TVDB id, or the negated TMDB id when there is no TVDB id. It then calls upsertAll with a freshly built Show. A show that was imported earlier under its TVDB id, before its TMDB id was known, gets replaced by that fresh row. Whatever the fresh row doesn't carry over is lost, such as isFavorite and lastWatchedAt. So I first look up getById(id). If a row exists, I update a copy of it that sets tmdbId to the summary id and turns on isFollowed and isForLater, then return the id. I prefer this to copying individual fields into the new Show, because every stored field survives, including ones added later.

The fresh-insert path stays for ids not yet stored, and the negated-id case still returns -1003 in the existing test. The test should first store a show under 5002 with isFavorite true and lastWatchedAt 42. After adding the matching search result, it should assert that the returned id is 5002, the show is still a favourite, is now followed, keeps lastWatchedAt 42, and has tmdbId set to the result's id.